The module menus (expressions of interest, farm visit, procurement, post-installation) each repeat their own button wiring and back-to-dashboard handling, and they drift apart. The EOI menu, for instance, has no login check or user header. All menus should behave alike and be maintained in one place.

Right now the EOI Main sets the eoi_main layout and wires btnReviewEOI to start Review and finish. Its onBackPressed starts home.Main and finishes. The other menus do the same, and they also check SessionManager.isLoggedIn and fill the name and district TextViews from SQLiteHandler. The farm visit menu is different again: its logoutUser clears the login flag and deletes users and farmers before going to Login. I am moving all of this into one base activity, ModuleMenu, in the home package. Each menu then only calls show with a layout, an array of button ids and the matching activity classes. The alternative would be to patch the EOI menu by hand, but that only keeps the copies drifting apart.

The ids and classes pair up by position, so their order matters. If the base fills the user header, eoi_main probably needs name and district views, and that still needs a look. I also have to decide whether the shared login redirect keeps the farm visit data wipe. Tests should check that each button opens its activity and finishes the menu, that back opens home.Main, and that a logged-out session goes to Login.